The class info screen cannot be built from the app's singleton dependency graph. The switching provider that creates ClassInfoViewModel asks the singleton component for teachersUseCaseProvider and userProviderProvider. The component does not declare either one, so the graph no longer compiles or wires up.

The class-room info and class-room teachers flows should be single, lazily created instances that this view model can reach. The other consumers of the groups repository should keep working unchanged.

Today the singleton component declares getGroupUseCaseProvider and getGroupMembersUseCaseProvider. It fills them in the constructor with double-checked ProviderFactory instances for indices 63 and 94. Both indices build their object from groupsRepositoryProvider. Case 26 in the switching provider already reads component2.teachersUseCaseProvider and component2.userProviderProvider and passes them to ClassInfoViewModel. The component has no such fields, so that lookup fails. The factory cases for 63 and 94 are moving to GetClassRoomInfo and GetClassRoomTeachers, and the view model casts the two providers to those same types.

I could rename the references in the switching provider back to the old names. I would rather rename the two component fields, keep their indices, and keep the DoubleCheck wrapping. The consumer's names then resolve with one local edit, and the scoping stays the same. The new names do not describe what they hold: teachersUseCaseProvider holds the class-room info and userProviderProvider holds the teachers. That mismatch is unclear, but changing it would mean touching the consumer too, so I leave it alone for now.

Construction order matters. groupsRepositoryProvider is assigned before both slots, and it is wrapped lazily anyway, so nothing resolves early. I still need to search the project for any remaining reads of getGroupUseCaseProvider or getGroupMembersUseCaseProvider, because those would break after the rename. A test should resolve ClassInfoViewModel through the graph. It should also check that each of the two providers returns the expected type, and that each returns the same instance when asked twice.